Two things are wrong in the room's top layer. The "favourite anchor" prompt pops up every time the love state changes, even after the user has already marked the anchor as a favourite. The room title also never refreshes when the room profile updates. The prompt should only appear while the anchor is not yet loved, and the nickname area should show the current room title.

The observer on viewModel.isLoveAnchor ignores the value it receives. Whenever loveAnchor is set, it calls showLoveAnchorDialog, so a true emission brings the dialog back after the user has already loved the anchor. The fix is to name the emitted boolean and only show the dialog when it is false. I keep the null check on loveAnchor so nothing changes when there is no anchor. updateRoomProfile is currently an empty body, which means profile updates never reach the UI. I fill it in by writing viewModel.room?.roomTitle into the tvNickname TextView, looked up through requireView().

That lookup throws if the fragment has no view, so callers probably need to invoke this only while the view exists. That still needs a look. A null room clears the text, which seems acceptable. Tests should check that a true love state shows no dialog, that false shows it, and that updateRoomProfile puts roomTitle into tvNickname.